VS mode does not work from the log-selection step. A rider who picks a lap from a log on this phone and opens VS should see their other logs recorded at the same location, ready to compare. Today the view model behind that screen only loads other users' server logs. It offers no way to load the comparison lap, to list the phone's own or own-server logs, or to change the reference type or sort order. The screen needs all of this so that comparing laps works for local, own-server and other users' logs.

VsLogSelectViewModel currently has one entry point for the list: loadLogs(locationId), which launches GetDataLogServerOtherContinuation, a hand-built continuation object, on viewModelScope and stores the job in loadJob. Nothing loads the lap being compared against, nothing reads the phone's database or the rider's own server logs, and the screen has no plain way to set referenceType or sortType. That is why VS from a local lap shows nothing useful. I am adding thin methods that each launch the matching job from app.viewmodel.jobs: loadComparatorLocal, loadComparatorServerSelf and loadComparatorServerOther for the comparison lap, and loadLocalLogs and loadServerSelfLogs for the candidate list. An overload of loadLogs takes otherUserId, stores it and delegates to the existing path.

I am also replacing the continuation object with a lambda that calls getDataLogServerOther(locationId). That way every load has the same shape, a suspend call inside launch, and I can drop the odd object. The comparator loads report through existing state: the lap time goes to countState and the location id to messageState. The fragment will then use that location id to call the list loads. The local and own-server loads clear lastLogArgs, probably so that a retry does not replay the other-user arguments. The setters for reference type and sort carry @JvmName("changeReferenceType") and @JvmName("changeSortType"). The properties are probably vars with generated setters of the same JVM signature, and the annotations avoid that clash. I need to check this against their declarations. getAction returns the sort for the adapter, and refreshState forwards to resetStatus.

createRepository launches createRepositoryJob, and the repository getter returns dataStore!!. The comment relies on viewModelScope starting at once on the main thread. If the job suspends before it assigns dataStore, the getter throws, so I need to confirm the job sets it before its first suspension. The server-other comparator takes otherUserId first, unlike the view model method, so the argument order needs care.

Other code has to follow. DataLogDateAdapter must report logID, otherUserId and locationName on a tap, and it needs settable referenceType and dataList. The navigation directions to the lap-select screen need a constructor without the trailing holder. A Robolectric flow test should pin down the behaviour. It uses a variation without a server, two phone logs at one location and one at another, and checks that VS from a lap lists only the two same-location logs.